The shared screen components read display settings, a snackbar host for undoing deletions, and a read-only flag through composition locals, but these locals have no defaults yet. A screen rendered with no provider above it should get sensible values: compact spacing off, reduced motion off, no undo snackbar, and the standard confirm dialog.

ClickAction is a small holder of static lambdas and currently has only newSale, a no-op Function0. The locals in ScreenComponents (settingsLocal and altSettingsLocal) and ProductDialogs.readOnlyLocal need default factories, and ClickAction is a natural place for them next to the existing lambda. They are typed as oo0; what that type is exactly is unclear to me. Its use here suggests a no-argument supplier. I add SETTINGS, which returns a new AppSettings(false, false), meaning compact off and reduceMotion off. This matches AppSettings' own constructor defaults. ALT_SETTINGS returns null, so no SnackbarHostState exists and a deletion offers no undo. defaultValue returns Boolean.FALSE, so confirmDialog shows the normal alert dialog.

A test should check the defaults directly. The three values should be an AppSettings with both flags off, null, and false. It should also confirm that a component composed without providers gets the plain dialog and no undo snackbar. I still need to check that the local declarations actually use these factories.